The case search composable keeps its toggle state under an opaque, unclear type name (r.m1_2), which makes the code hard to read and maintain. The value should be typed as Compose's ScrollState, and every place that receives or casts it should agree on that type.

Right now the case search composable stores the result of ComposeStateHelper.rememberToggleState in a local typed r.m1_2. That unclear name says nothing about what the object is. The same value travels into HomeSettingsLambda's search-dialog constructor. There, a comment warns that each argument is cast back to its exact type in invoke, and a mismatch fails with a ClassCastException. ActionLambda case 14 and InputScreenContent's scrollState field also cast or hold r.m1_2. So I can't retype one site alone. The local, both constructor parameters, both casts and the field all have to move to androidx.compose.foundation.ScrollState together.

The main step is to declare the type as ScrollState and add the import. I'm not changing how the state is remembered or which effect group uses it. The comment saying the refresh effect is rebuilt only when the toggle state instance changes should still hold, because identity is untouched. rememberToggleState's return type probably needs to be ScrollState as well, and that needs a look. A test should open the search dialog and flip the toggle. It should confirm there is no ClassCastException when HomeSettingsLambda.invoke casts the filter.